Several shared members in MapScreen have names that misdescribe what they do, and that misleads anyone reading the UI and auto-mode code. The scratch line buffer used by the GameUiHelper panel and tooltip drawing is called "messages". The list of labels the auto mode failed to reach is called "seen names". The two scrolling helpers are called "wrapCursor" and "setSlotCursor", although they compute and set a scroll offset. I want these renamed to match their real purpose, with no change in behaviour.

In GameUiHelper, drawTitledPanel and drawTooltip both use MapScreen.messages as scratch space. Each clears the vector, wraps the text into it at width minus 5 with an 18-pixel line height, counts the lines to get the panel height, and then draws the lines at an offset of 3. The field's own doc comment already calls it the scratch line list of the GameUiHelper panels, so "messages" suggests some chat or log store that does not exist. I'm renaming it panelLines. It is a plain field reference, so the edit is mechanical: every clearLines, wrapText, getLineCount and drawLines call in these two methods now points at the new name.

The other members get the same treatment for the same reason. wrapCursor never wraps anything; it returns the first visible row after the smallest scroll that keeps the cursor in view, so it becomes scrollTop. setSlotCursor just updates scrollOffset, so it becomes scrollToRow. seenNames and markNameSeen hold the labels the auto mode could not reach, which PlayerController's filter mode 8 skips, so they become unreachedLabels and markUnreached.

I'm keeping these as straight renames rather than adding accessors or moving the panel buffer into GameUiHelper. That keeps the change free of behaviour risk, and it avoids touching whatever else might already rely on MapScreen holding the field. The renames have to be carried through every caller: GameController, GameMenus, GuiController, PlayerController and MapScreen itself, along with the comments that mention the old names. The compiler will catch any reference I miss. For testing, the panel and tooltip should render identically, and list scrolling and the mode-8 target filter should behave exactly as before.